Across the UI biz components, iconfont glyphs are applied through a mix of helper entry points: setIcon, setIconFont and applyIcon. Each takes a view, an iconfont style that may be null, and a glyph key. Icon setup should go through one consistent, package-local way of applying iconfonts, so the components behave uniformly and are easier to maintain.

Right now TYSceneRecommendTabView calls IconFontHelper.setIcon with mTvSceneDelete, mFeature?.iconfontStyle and the delete string resource, right after loading mFeature through UIConfigUtil.getFeatureConfig. Sibling components reach for other names on the same helper. TYPersonalInfoCard uses setIconFont and TYHomeDeviceCard uses applyIcon, always with the same view/style/key shape. I'm moving all of them to the top-level setIconfont in the uibizcomponents iconfonts package. That keeps the call shape, so each call site is a one-for-one rename plus an import swap.

The IconFontTypeface import in this file stays. Whether it is still needed afterwards is worth a look. The style can be null when the feature config is missing, so setIconfont has to accept a nullable style. I should confirm it does and that it falls back sensibly.

A test should check two things. First, the delete glyph still renders when mFeature is null. Second, the configured style is honoured when present.